The class that adds a new building keeps the bind-review status in a field named `requsetStatus`. The name is misspelled, which makes the field hard to search for and easy to mistype. It should be spelled correctly, and the same goes for the other misspelled or misleading names that change alongside it. Behaviour must stay exactly the same.

`AddNewBuildItem` has a private int, `requsetStatus`. It is written in one place, from `buildingBindResponse.getData().getRequestStatus()`, while the `ElevatorData` is being built. It is read in one place, in a later subscribe callback. There, any value other than 1 starts an Intent with "value" set to 1 and the building id. The getter already spells it "request", so the field name is just a typo. That makes searching for "requestStatus" miss this field, and it invites more mistakes.

Renaming by hand, instead of adding an alias or a comment, is enough. The field is private, so the only references should be this declaration, the assignment and the `!= 1` check, and I'll use the IDE to confirm that no other uses exist. The comparison and the extras stay exactly as they are. Other files get similar cleanups in the same pass. In the splash screen, `doSomeThing` becomes `openNextPage`. `homeFragmentcallback` gets `flag` as its parameter name, and the callback lambda gets `position`. `formList` becomes `fromList`, and `mSharedPresenceUtil` becomes `mSharedPreferenceUtil`. None of these is meant to change logic. There is no new behaviour to test, so a clean compile and the existing flow are the check. Walking through a bind that is still under review should still open the review-pending screen.